In VerifyAccountFragment, the app can crash or fail to show a toast when the account-verification reply arrives after the user has cancelled the dialog. The "Account is verified" or "NOT verified" toast should still show, whether or not the dialog is still open.

The reply handler parses the result and reads Payload.isAccountVerified. If Payload or isAccountVerified is missing, the read throws a JSONException and no toast appears. If the flag is read, the handler shows a toast built with the fragment's getContext(). Cancelling the dialog detaches the fragment, and a reply that comes in after that finds getContext() returning null. Toast.makeText with a null context probably throws.

The handler already holds dlg, and its context outlives the fragment's attachment. So I'll build both toasts from dlg.getContext() rather than checking isAdded() and skipping the toast. Skipping would quietly hide the outcome the user asked for. I'll extend the existing comment to explain why the dialog's context is used. A test should cancel the dialog before delivering the result and assert that the matching toast shows without a crash.